On the ad slideshow screen, the progress counter stops after a fixed handful of ticks, not when the ads finish. Leaving the screen and coming back also throws off page timing and can restart slides after the last ad. Counting should track only time on screen, and a finished cycle should stay finished.

The background thread in AdSlideActivity loops while progressStatus is at most 5. That bound has nothing to do with how many ads there are or whether the screen is still open. It should run until adComplete is set or the activity is finishing, so it ends when the last ad is shown and doesn't keep posting to a dead screen. In onRestart, remainingTime comes from elapsedTime, but startTime is left unchanged. Time spent stopped then probably counts as display time on the next update. I reset startTime to now minus elapsedTime so only visible time accumulates.

onRestart also reposts timerRunnable unconditionally. After the cycle has finished, that would start advancing slides again, so I guard the post with adComplete. A test should cover three things. The counter thread stops once adComplete is set. A stop and restart after completion schedules nothing. A stop and restart mid-page resumes with the right remaining time.